The customer-service web page that the SDK opens for a game has no way to close it from inside the page. Players are stuck on it unless the system back works. The page should show a "×" button that finishes it. Other web pages, such as the gift-pack centre, should stay as they are, with no close button.

WebModel builds its web view from the intent. The view takes the url and the menu_item flag, which marks user-centre entries that carry a back button. Nothing tells the view to show a close control, so the customer-service page comes up bare. I want a per-page choice, not a general default. So I'll add a has-close extra that WebModel reads, defaulting to false, and passes to the view through setCloseVisible. The customer-service launch path sets it to true. The gift, privacy and payment pages leave it unset. Where that launch path lives, and how the web-view module draws the "×" and wires it to finish the activity, still needs a check.

In PageJobsTest I'll keep hold of the SdkActivity returned by nextScreen for both the service page and the gift page, not just their URLs. On the service page the test finds a TextView with text "×", clicks it, and asserts the activity is finishing. On the gift page it asserts no such TextView exists, so a close button can't leak onto every web page.